The trade screen tests leave several behaviours unchecked. Nothing confirms that the position summary's estimated rate and profit/loss follow incoming rate ticks. Nothing confirms that the execution history filter, narrowed to new trades of one pair, actually narrows the list. The order-cancel test counts the list right after the success dialog and never checks which order went. The wanted outcome is tests that pin each of these down, so that regressions in live valuation, filtering and cancellation are caught. Order-entry tests elsewhere also need a shared way to find an order row by its rate.

Today the trade screen tests cover the summary list, the settle-all quantity, filtered empty texts and order cancellation. The cancel test counts the order list once, straight after the success dialog appears, and expects three rows. It never says which order disappeared, and the count is taken before any refresh has had time to land. `indexOfOrder` maps an order id to its seeded rate through `RATES` and then scans the list for a row with that rate. The rate lookup is buried inside that method, so a test that only knows a rate cannot use it.

For the summary estimates, I can't hardcode a number, because rates tick. The row has to be compared against whatever the app currently holds, through `MainActivity.getRateList()`, with the pair found by its code. The seeded EUR/USD position is a sell of 3 lots at 1.08900, so it is valued at the ask over 30000 units. That gives a USD figure, which converts to HKD at the USD/HKD bid when positive and the ask otherwise, truncated to two places. I compare with BigDecimal so formatting and float noise don't bite. Thousands separators are stripped from the shown text before comparing. Ticks can change the numbers between reading the rate and reading the row, so the whole check goes inside `waitFor`: it retries until the row and the rate snapshot agree, not asserting once and racing. If a pair code is missing, a small lookup helper throws an AssertionError that names the code.

For the execution filter, I open the history tab, then open `YakujoFilterActivity` from the narrowing button. There I switch off the settlement order type and pick GBP/USD by clicking the pair child whose tag equals the pair's ordinal. Applying the filter returns to a fresh `MainTradeActivity`. Of the five seeded executions, GBP/USD has a new one and a settlement, so exactly one row should remain, showing rate 1.26100. The filter state lives in the static fields `yakujoFilterClosed` and `yakujoFilterType`. Those would leak into later tests, so I reset them in a finally block, the same concern that `tateSumFilter` raises elsewhere. Whether the order-type choice also lives in static state still needs a look.

For cancellation, I wait until the list reaches three rows and then assert that `indexOfOrder` finds no B000501. That proves the right order was removed, not just that some row count matched.

I pull the rate scan out of `indexOfOrder` into a package-visible `indexOfRate`. The order-entry tests need it for OCO and IFD legs, which have no seeded ids and are recognised by the rate entered. A separate copy of the loop there would drift. `indexOfOrder` becomes a thin wrapper over it. The `message(Dialog)` helper in the base test class goes, since nothing will use it any more. New imports are needed for BigDecimal, RoundingMode, MainActivity, YakujoFilterActivity and RateList.

What the tests should pin down is this: the estimated rate equals the current ask, and P/L follows the side-dependent conversion. The filtered history holds only the new GBP/USD execution. After a cancel, the cancelled order is absent once the list settles.